Handing in a star task from its detail screen does not work properly today. The screen should send the text the user typed into a step, such as a phone number, but it reads those fields from the wrong place in the step rows, so what the user entered is probably lost or the submit fails. The wanted outcome is that a user can receive a star task, upload the step's screenshot, enter the phone number and submit, and the server records the task as handed in. A task that has been received but not yet submitted should also show up in the task centre's 待提交 list. Both flows need tests.

When commit is tapped, TaskStarDetailsFragment walks the task's steps. For each text step it asks taskStarStepAdapter.getViewByPosition for the row's R.id.llInputContainer, casts it to LinearLayout, and reads the text from that container's children. The existing comment says the text comes straight from the row views, so each step's row has to be bound at that moment. The catch is that the step adapter puts its input fields into R.id.adaptiveLayout, not llInputContainer. The commit path looks in a container the adapter never fills. At best it finds no EditTexts and sends empty answers, and at worst the lookup or the cast fails. Either way the typed phone number never reaches the request.

The smallest honest fix is to point the lookup at R.id.adaptiveLayout and update the comment to say the adapter fills that container. I could instead change the commit to read answers from the step model rather than from views. That would remove the need for bound rows, but the adapter does not seem to write typed text back into the model, so that means reworking how input is captured. I'll keep the view-based read and make it correct.

Because the read depends on bound rows, the test has to make sure every step row is laid out when commit is tapped. On a normal screen, getViewByPosition can return nothing for a row scrolled off screen, which would make the test flaky for reasons unrelated to the bug. I'll run the star-task test with @Config(qualifiers = "w411dp-h1600dp") so the whole step list fits. Before touching the rows, I'll also wait until the RecyclerView has a view holder at position 2.

The star test should follow the real path. Log in a new user and open the centre. Tap the second title in rvType and wait for the TaskStarFragment whose "type" argument is "2" to list 星选：体验理财App. Open it and wait until detail.taskStarList is loaded. Tap btnReceive and wait for a non-empty applyId. Then use 上传图片 on row 1 with a picked picture, and wait until taskStarList[1].hashMap holds a non-empty value, so the upload has actually finished. Next, find the single EditText in row 2's adaptiveLayout and set 13800001111. Finally, tap llCommit. What it must pin down is the server side: the stored apply for that user's cid and detail.taskId reaching status 2. Checking only that no crash happens would be too weak. The test reads taskStarList, applyId and taskId off the fragment, so I still need to check that they are reachable from the test. Whether the store's tasks helper offers applyOf and status() in that form also needs a look.

The second test covers H10. Open 下载App注册领现金 from the normal list and receive it. Wait until the store has an apply for it, then go back to MyTaskFragment. After AppFlow.later() lets pending work settle, tap tvOnTaskCheck through the data binding. Expect UnCommitTaskFragment to open, and wait for an UnCommitTaskStateFragment whose "status" argument is "1" to show the task's title. Filtering on both the argument and a non-null view avoids matching a sibling tab or a page that has not been created yet.

Beyond the fragment change, the test file needs imports for TaskStarDetailsFragment, UnCommitTaskFragment, UnCommitTaskStateFragment and Robolectric's Config. The test server probably also needs to seed the 星选 task with an upload step and a text step in that order, since the test relies on rows 1 and 2. That seeding still needs checking.